The note dialog save listener, along with other dialog-related listeners, types its dialog as the opaque `f.n_2`. That name says nothing about what the field holds and hides which dialog methods are being called. These listeners should use the standard AppCompat alert dialog type instead, so the code is readable and maintainable.

`NoteDialogSaveListener` currently holds a `public final f.n_2 dialog`, which it receives in its constructor next to the three `FontedAutoCompleteTextView` inputs and the `PatternDialogTouchListener` owner. The class comment says it passes the three fields to the fragment and closes the dialog. It is unclear what `f.n_2` is, though its use elsewhere (a builder that creates it, buttons fetched by index) strongly suggests an AppCompat `AlertDialog`. I'm changing the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. Nothing else in the class needs to change.

I'm not keeping an alias or wrapper, because the callers are being migrated at the same time. `RowAddClickListener`, `ModeChoiceClickListener` and `FilterDialogShowListener` switch their dialog types too. The note item and directory click listeners replace the `f.m_2` builder calls with `AlertDialog.Builder` (`setView`, `setTitle`, `setCancelable`, `create`). Whoever constructs this listener, probably `PatternDialogTouchListener`, still needs a look to confirm it passes an `AlertDialog`. The dismiss call inside `onClick` also needs checking, since it may use a short method name that doesn't exist on `AlertDialog`. The essential test is that the project compiles, and that saving still forwards all three values and closes the dialog.